The data binding implementation classes compare and notify with bare integer literals. The viewModel variable is written as 43, the name variable as 15, and the whole-object field id as 0. These numbers are only valid while the generated BR id table keeps its current order. If a variable is added or renamed anywhere in the module, the numbers can shift. setVariable would then silently ignore a valid variable or cast the wrong object, and change listeners would stop triggering rebinds. I want every binding class to refer to these ids by their symbolic BR names, so they stay correct when the id table changes.

Right now this watermark binding's setVariable checks `43 == variableId` before casting the argument to WaterMark and calling setViewModel. After storing the model and setting a dirty bit, setViewModel calls `notifyPropertyChanged(43)`. There are seven onChange handlers, one per observable field: isShow and time on the time widget, latitude, longitude and isShow on the location widget, and isShow and place on the place widget. Each one checks `fieldId == 0`, sets its own bit from 0x1 through 0x40 in mDirtyFlags, and returns true. The other binding impls have the same pattern. The Kotlin text-item binding also uses 15 for the name variable.

The values themselves are probably correct today. The trouble is that nothing ties them to the BR class, where they are defined. BR assigns ids from the whole set of variable and bindable property names, so adding a variable anywhere in the module can renumber viewModel. Once that happens, `43 == variableId` can match some other variable. The cast to WaterMark would then throw, or the real viewModel would fall through to the else branch and the set would be reported as failed. `notifyPropertyChanged(43)` would also notify the wrong property. The zero in the onChange handlers stands for BR._all, the "everything changed" id that observable primitives report. That id is effectively fixed, but writing it as a bare 0 hides what it means.

There are other options. I could keep the literals and add comments, but the comments already say "43: viewModel" and that gives no protection. I could define local constants in each class, but then a second copy of the table would drift. Importing com.bririvik.markcamera.BR and using BR.viewModel, BR.name and BR._all takes the value from the one source the build keeps in sync. BR fields are compile-time constants, so the comparisons cost nothing extra, and the Kotlin file can import the same class. The surrounding logic stays exactly as it is. The dirty-flag bits, the synchronized blocks and the requestRebind calls do not change, and neither does the else branch that reports an unknown variable id.

On edge cases: the handlers must still ignore every fieldId other than _all and leave mDirtyFlags alone in that case. An ObservableField, ObservableBoolean, ObservableLong or ObservableDouble change reports _all, so behaviour for these seven fields does not change. setVariable with an unrelated id must still return false without casting. In the Kotlin binding, name is checked before viewModel and any other id returns false. The new symbols have to preserve that order, because name and viewModel take different casts.

This needs the same edit in every binding impl that uses literals: ItemWaterMarkEx, ItemTrueWaterMarkEx, the edit-item spot and text layouts, watermark 34 and 40, this one, and probably more watermark layouts. Each needs the BR import. I should search the module for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` to catch the remaining ones. I also want to confirm that BR.viewModel and BR.name currently resolve to the values being replaced, so nothing changes at runtime today. The stale numeric comments such as "43: viewModel" can probably be removed or reworded.

A test should bind a WaterMark through `setVariable(BR.viewModel, …)` and assert that it returns true and that the model is stored. It should pass an unknown id and assert false with no exception. It should flip an ObservableBoolean such as isShow and check that a rebind follows. It should also check that a callback with a non-_all field id leaves the binding clean. For the text item, it should check that `setVariable(BR.name, "x")` sets the name and is not routed to the viewModel cast.